The almanac helpers for auspicious and inauspicious hours use cryptic abbreviations. There are three name tables (hour names, lucky stars, unlucky stars) and two functions that return per-hour index rows. Anyone reading the hour-scoring code has to guess what each abbreviation stands for, which makes it easy to index the wrong table. I want every one of these to carry a readable, spelled-out Vietnamese name, and every caller updated to match. The table contents and the returned rows must stay exactly as they are.

Right now the file exposes three tables and two functions under opaque names. `H_H_DAO` holds the twelve hour-deity names. `H_D_CT` holds the lucky-star strings. `H_D_HT` holds the unlucky-star strings and has one entry per slot 0..11. `layHHD` returns a rotated 1..12 row chosen by `chiVi % 6`. `layTHD` returns a row holding 1..6, with 0 in the empty slots. The presenter combines them: it looks up the hour name from the first row, then picks from the lucky or unlucky table depending on whether the second row is zero. With names this terse it is hard to confirm that each table is indexed by the right row.

I'll give each one a spelled-out name: the hour-name table, the lucky-star table, the unlucky-star table, and the two functions. I considered keeping the old names as deprecated aliases. That would only make sense if something outside the project called them, and these look like app-internal helpers, so I'll rename them directly. I still need to search the whole project for other uses. The compiler will report any I miss. The star tables stay `var`, and so does the comment explaining that. Their contents, the single-space placeholders and the 1-based values are all unchanged.

In the presenter, I'll update the two calls and the three table lookups, keeping the `- 1` offsets as they are. A test should pin the behaviour down. For `chiVi % 6 == 2` the first function's row is 1..12 unrotated, and `chiVi` 0 starts at 5. The second function's row 0 puts 1 at slot 0 and row 1 puts it at slot 2. The unlucky-star table still has twelve entries, and its unnamed slots are blank but not empty.